The create-organization screen no longer builds. Its presenter's setup entry point and the invitee list item's email accessor now go by different names, and the fragment still calls the old ones. The screen should compile against the current presenter and list-item APIs and keep showing invitees and registering the presenter exactly as it does today.

In onCreate the fragment creates a CreateOrgPresenterImpl and calls start(null). The presenter now implements that entry as initialize(Void), which still registers it on the EventBusHolder bus, so the call has to follow. I'm not adding a start alias on the presenter, because YourPlanFragment and PlanPresenterImpl are moving to initialize in the same sweep. The preference-building method reads listItem.getEmail() in all three type branches. CreateOrgPresenterImpl now builds the invitee email list from getEmail3(), so the ListItem accessor was probably renamed too, and this file must use the same name.

This is a pure rename with no change in behaviour. For type 0, the title is the user's display name, the summary is the email and the avatar is set. For types 1 and 2, both title and summary are the email, inside the same null checks. Other callers of the old ListItem accessor still need a look. A test should build items of each type and check the title and summary text, and check that creating the fragment registers the presenter on the bus.